Screens ask "is this activity gone?" through several differently named helpers: isActivityFinished, isPageDestroyed and isActivityDestroyed. This is inconsistent and easy to misuse. Every screen should use one shared check, and the login flow should set the logged-in state without a separate wrapper.

Right now, AppBaseActivity subclasses like LoginBaseActivity, LoginActivity and VedioActivity call isActivityFinished. SwipeBackActivity subclasses call isPageDestroyed or isActivityDestroyed. All of them guard the same situation: a late callback, a delayed message, a dialog show, or a view update that arrives after the screen is going away. I want one check, isFinished, used everywhere, so the base classes no longer each carry their own variant. The base-class definition and every other caller still need a look. Some comments still say "destroyed". Finishing comes before destruction, so a finishing screen that is not yet destroyed now also skips the work. That is harmless for these guards, but isFinished must cover the destroyed case as well.

In LoginBaseActivity, setLoggedIn(true) becomes a direct write to AccountManager.getInstance().loggedIn. This is probably because that helper leaves the base class in the same cleanup. I need to confirm the field is accessible and that no other behaviour lived in setLoggedIn. Tests should pin that the dialog is not shown, delayed messages and focus changes are ignored, and a finished recording is deleted once the activity is finishing.